The folder sort bottom sheet installs its click handler in a static field on the sort adapter, and that handler is never cleared. After the sheet is closed, the static field still holds a callback that captures the dismissed dialog and the sheet. Closing the sheet should release it, without disturbing a handler that a newer sheet has installed.

Right now setupDialog assigns an anonymous FolderItemClickListener straight to the static FolderSortAdapter.clickListener. The listener captures the dialog, which it dismisses on click, and therefore the fragment too. Nothing ever nulls the field, so the last sheet built stays reachable until another sheet overwrites it. The existing comment already points out that the field is static and that the most recently built sheet receives every adapter's clicks.

Turning the field into an instance field would mean reworking the adapter, and I want to keep this local to the sheet. So I'll hold the listener in a private instance field, publish it to the static field, and in onDestroyView clear the static field only if it still points to this sheet's listener. That identity check matters because a second sheet may be created before the first one's view is destroyed, and I must not wipe its live handler. I'll also null the instance field. The adapter probably invokes clickListener on each click, and whether it tolerates null still needs a look. A test should open two sheets, destroy the first, and assert the static field still holds the second's listener. It should then destroy the second and assert the field is null.